The drag-up gauge and the shot timer share one counter. Whatever else uses the shot timer also moves the gauge bar, and the gauge's counting upsets the shot timer. The gauge needs its own value so that it fills, clamps at full and empties on a drag-up shot reliably.

Today `shotTimer` does double duty. `CounterHandler` counts it up one per tick, reposting until it reaches 100, then clamps it there. Both HUD drawing paths in `GameLoopTask` size the gauge from it and expect it to stay within 0..100, and blink the bar at 100 or more. The drag-up trigger in the touch handler resets it to 0 when `dragState` is 1 and `rageLevel` is not 4. So does the tilt trigger in `AccelerometerListener`. Any other code using `shotTimer` as a shot timer therefore moves the gauge, and the gauge can feed a value up to 100 into shot timing.

I am declaring a separate `tickCount` field next to `tickCounter`. The counter handler, both HUD paths and the tilt trigger move over to it. The touch trigger sets `tickCount` to 0 so the gauge empties. I leave its `shotTimer` reset alone, since that field probably still matters for shots, though its other uses need a look. A test should play free play, fire the drag-up shot whenever `dragState` is 1, and check that the gauge refills and the game carries on through item pickups.